The widget collection test only covers a home instance that has widgets, so nothing checks that an instance's optional header (an image with a ratio and an accessibility label) gets decoded from the recipe JSON and rendered. We want the test to prove that a header in the recipe shows up on screen as an accessible image, so header support cannot quietly break.

Right now the test writes a temporary recipe whose "home" instance holds only a "widgets" array: a text widget, a banner with a button, and a news item. It launches the activity and checks the visible texts from StartApp.screenTexts on the decor view. After that it checks the JSON decoding log line and the banner button's tap and route. A header is never part of the recipe, so no test checks the header path. I want to add a "header" object to the same recipe, with imageName "grounds", ratio 2.0 and accessibilityLabel "The grounds". Then I check that it gets rendered.

An image has no text, so screenTexts cannot see it, and the expected list of "Welcome", "Tickets on sale", "Friday", "Buy" and "News" stays as it is. Instead I search the root with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "The grounds" and expect exactly one match. Asking for one match, and not just "at least one", also catches the label being applied twice. This assumes the header renderer puts the accessibility label on the image's content description, which I still need to confirm.